The compose screen picks reply, reply-all or forward by switching on the incoming "requestCode" extra. It matches that value against the address-book and delete-list request code constants. Those constants only happen to equal 2, 3 and 4. This makes the mode handling misleading and fragile. Anyone renumbering the request codes would silently break reply and forward. The mode values should be matched on their own, independent of the request codes. The class comment should describe that.

In onCreate the switch on getIntent().getIntExtra("requestCode", -1) uses COPYTO_ADD_REQUEST_CODE, BLINDCOPYTO_ADD_REQUEST_CODE and RECEIVER_DELETE_REQUEST_CODE as labels. The class comment says 1–3 open the address book and 4–6 the delete list, so those three constants resolve to 2, 3 and 4. The branches behave correctly only because of that coincidence. The "reply" branch fills receiver_content from "efrom". The "reply to all" branch builds a HashSet from efrom and sendto. The "forward" branch clears all three address fields. None of this has anything to do with opening the address book or the delete list. The constants' real use, in startActivityForResult and onActivityResult, is a separate concern.

I want the switch labels to be the literal mode values 2, 3 and 4 that the mail page sends, so the two meanings are decoupled. A cleaner option would be dedicated mode constants. For now I keep the change minimal and reword the class comment so it says onCreate reads a compose mode of 2, 3 or 4 from the sender. It should no longer claim those request codes are "reused". Behaviour stays identical because the numeric values don't change. An unknown or missing extra (default -1) still matches no case.

The mail page that sends these values probably needs a look, to confirm it passes 2, 3 and 4 rather than referencing this class's request constants. A test should start the activity with requestCode 2, 3 and 4 and check the receiver, copy and blind-copy fields and the body for each. It should also check that changing the request code constants would not affect which compose branch runs.